The slider settings screen, and several sibling fragments, call the framework through short names that say nothing: Z0 for string lookup, i0 for the context, and y1 as the creation hook. That makes the code hard to read and review, and it is unclear whether y1 really runs as the fragment's creation callback. Please move these fragments onto the standard Android fragment and lifecycle API. The screen must behave exactly as it does now: the same slider and value items, in the same order, with the same titles, icons, ranges and formats, and the colour scheme loaded at creation.

SliderSettingsFragment builds its list of SettingItem entries: four sliders with ids 1, 2, 4 and 3, then a value item with id 5. Every title comes from Z0(R.string...), and every icon comes from ResourceUtils.getDrawable(i0(), ...). The values come from a settings object that the y1 override fills from viewModel.getColorScheme(), and the existing comment warns that createItems must not run before that. The names Z0, i0 and y1 give no clue what they do. From how they are used they are probably string lookup, context access and the onCreate callback, but the code does not say so. The same pattern appears in EditSettingsFragment, FilterFragment and SitePermissionFragment, so I want one consistent change across all of them.

I will use getString for Z0, requireContext() for i0, and onCreate with super.onCreate for y1. I could keep the short names and add comments, or wrap them in helpers on BaseStyleFragment. I reject both, because the standard names document themselves and the other fragments in this change are moving to them too: getParentFragment, ViewModelProvider.get, onCreateView and clearFragmentResultListener. For this to compile, BaseStyleFragment has to sit on a class that exposes the standard androidx Fragment methods, and that still needs a look.

The @Override on onCreate is my main guard. If the base class does not declare onCreate(Bundle), the build fails rather than silently losing the hook. Losing the hook would leave settings null and crash createItems. The ordering rule stays the same: settings is assigned in onCreate after super.onCreate, and createItems must still run only after that. Behaviour can differ at the edges, though. requireContext() throws if the fragment is not attached, and I am not certain what i0 did in that case. I should check that createItems is only ever reached while the fragment is attached. The item order and the note that lookups are by id, not position, are untouched, and so are the ranges (0–100, and 0–7 for box shadow) and the "%d%%" and "%dpx" formats.

A test should create the fragment through its lifecycle and confirm that settings is set before the items are built. It should then check that each item keeps its id, its resolved title string, its icon, its range and its value from the colour scheme, with the items in the order 1, 2, 4, 3, 5. A second check should confirm that the value item's primary and secondary texts still resolve to the expected string pairs.